Several panel classes have comments that explain named Swing constants by their raw numbers, such as "0 is AUTO_RESIZE_OFF" and "3 is Cursor.WAIT_CURSOR". The code already uses the named constants, so these notes are noise and can mislead readers. Remove them and keep each comment's useful explanation.

In StudioPanel the table setup calls setAutoResizeMode with JTable.AUTO_RESIZE_OFF. The comment above it still opens with "0 is AUTO_RESIZE_OFF". showBusy and hideBusy set the table cursor with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Their comments also spell out "3 is Cursor.WAIT_CURSOR" and "0 is Cursor.DEFAULT_CURSOR". These read like notes left over from when literal ints were passed. Now they only repeat the constant in the next line, with a number the reader doesn't need. If a value ever changed, the comment would be wrong.

I'll cut only the number-to-name part. The real explanation stays: columns keep their widths and the pane scrolls sideways, and the table gets its own wait cursor besides the one set through context. hideBusy's comment says nothing but the number mapping, so it goes entirely. PersonPanel, ItemPanel2, RatingPanel, LoanPanel and BuildingChooser have the same pattern and get the same edit. Other panels probably need a look too. Behaviour doesn't change, so there's nothing new for a test to pin down. It only has to compile.